The database tests replace the app with a plain Application, so they never run alongside FitBuddy's real start-up. I want them to run under the real app, with each test starting as cleanly as a new process would, so the suite reflects real behaviour.

Right now AppDatabaseTest uses @Config(application = Application::class) to sidestep the app's own start-up work. If I drop that override, Robolectric builds the real app for every test. That app probably also starts the AccountManager. AccountManager keeps a single instance per process, and Robolectric runs many tests in one JVM, so a later test's app would inherit the previous app's instance. That is not what a fresh launch looks like.

I don't want to keep hiding the app behind a plain Application. Instead I'll add a small shared JUnit rule that clears AccountManager's static instance field after each test. Then the next app gets its own instance, as a new process would. I'll attach it with @get:Rule here and in the new start tests. The unused Application and Config imports go away. What needs pinning down is that the existing DAO assertions still hold when they run in the same JVM as the other app-level tests.